Several Robolectric test classes each keep their own copy of the "wait for the next started screen" and "open that intent as an activity" helpers, and other tests borrow them from unrelated classes such as MarketTabTest, JobScreens or ProductListTest. Tests should share one common version of these helpers so they stay consistent and do not depend on each other.

Right now MarketOverviewTest calls MarketTabTest.next, LookChinaTest uses JobScreens.next and JobScreens.open, and SubscriptionTest uses ProductListTest.next. SetUpTest and ShareAndDialTest define their own private or package-level open, and SetUpTest also defines its own next. These copies all do roughly the same thing. next polls shadowOf(from).getNextStartedActivity() through AppTestRunner.waitFor until it returns non-null. open builds the activity named in the intent's component with Robolectric.buildActivity(...).setup(). Borrowing helpers from another test class ties unrelated tests together, and the copies can drift apart, for example the generic versus the Activity-returning open.

AppTestRunner already holds shared pieces like waitFor and server, so next and open belong there. I'll add both as static methods. open should be generic so callers such as LookChinaTest keep typed results. Then every call site needs to point at it, by qualified name or static import, and the duplicate definitions in JobScreens, SetUpTest and ShareAndDialTest get deleted along with their now-unused imports. MarketTabTest and ProductListTest probably have their own copies that also need a look. The existing tests are the check: they should pass unchanged.